Every download task in the video-watching activity handles a failed download the same way. It hides the download panel, shows the details panel again and toasts "Something wrong please try again later". That handling is written out by hand in each task's onPostExecute, seven copies in all. If the failure behaviour ever needs to change, whether the message text or which panels reset, every copy has to be edited and they can drift apart. I want a single place to hold the failure handling that all the download tasks share, with no change to what the user sees.

Today each AsyncTask in this activity that downloads a file follows the same convention: doInBackground returns null on success and an error string on failure. In onPostExecute, a non-null file_url means the download failed. Each task then sets download to GONE, sets details to VISIBLE, shows a long toast saying "Something wrong please try again later", and returns before anything is recorded or shared. That block appears verbatim in seven onPostExecute methods. The first one carries a comment saying the panels are reset the way the cancel button resets them. The behaviour is fine; the problem is pure duplication. One edit to the message or the panel logic would have to be repeated seven times, and a missed copy would leave the tasks quietly inconsistent.

My plan is to lift those three statements into one private method on the activity, downloadFailed(), and have each failure branch call it and then return. A method on the outer activity fits better than a shared base task. The tasks already reach into the activity's download and details fields and call getApplicationContext() through the enclosing instance, so a plain outer-class method keeps the same access. I also don't have to touch the tasks' class hierarchy or generic parameters. A base AsyncTask would be a larger restructuring for three lines. Each task keeps its own early return, so the control flow in every onPostExecute stays visibly the same. The doc comment on the new method will carry the explanation that the panels reset as the cancel button does, and the comment in the first task shrinks to saying that nothing is recorded or shared on failure.

The edge cases are mostly about order and threading, and neither changes. onPostExecute runs on the UI thread, so the helper, called from there, does its view work on the UI thread too. The statements run in the same order as before: hide download, show details, then toast. One onPostExecute declares its parameter final and goes on to use it in closures. Swapping its failure block for a call doesn't affect that, because the return still comes first. I should check that none of the seven copies differed slightly in message text or in which view it touched, since folding a variant into the shared method would change behaviour. Each copy I'm folding in reads identically. The cancel button's own handler probably does something similar. It may reasonably call the new method too, but I'd rather look at what it does first than assume it matches, so I'm leaving it alone for now.

Nothing outside this class needs to change. The method is private and no other code file refers to these tasks' internals.

For testing, the behaviour to pin down is per task. When doInBackground yields a non-null result, onPostExecute should leave download GONE and details VISIBLE and show the failure toast, with no "Download Complete" toast and none of the recording or sharing that follows. When it yields null, the success path should run as before. A Robolectric-style test driving onPostExecute directly with a non-null string would be enough to catch a task that lost its call or its return.